The scroll bar calls a linear remapping helper whose name is terse and easy to mistake for something else. Nearby UI code is moving to names that say what a helper does, so the scroll bar should use the descriptive name as well. Behaviour must not change: dragging the thumb still sets the scroll percentage, and scrolling still moves the thumb, on both axes.

Right now ScrollBar uses MathUtils.remap in four places. While the thumb is dragged, it clamps the position to the range from 0 to the background size minus the thumb size, then maps that range to a scroll percent from 0 to 1. On the vertical axis the target is reversed, 1 to 0, because y grows upward while percent 0 is the top. In the other direction, when the scroll value changes, it maps the percent back to a thumb x or y, and the vertical source range is again inverted. The helper is being renamed to remapRange, in line with the other renames nearby (CreateHelper.alignToActor, totalHeight, arrangeHorizontal). So I switch all four calls and keep every argument, including the reversed ranges.

I am not adding a local alias or keeping the old name as a wrapper. That would leave two names for one operation, which is what the renaming is meant to remove. Other callers of remap probably exist elsewhere and still need a look. A test should pin down the inverted vertical mapping at both ends: y at 0 gives percent 1, and y at the maximum gives percent 0. It should also check the horizontal ends and confirm that the clamp still applies.